The driving time details screen names the wrong limiting rule when block work is the binding constraint. Block work should be weighed by its driving time left, not its work time left, so the driver sees which rule actually caps their remaining driving.

The details fragment picks the rule that leaves the least driving time and shows its name in constraint_driving_time. For the block work rule it probably compares blockWorkTimeLeft, the work time remaining, rather than blockWorkDriveLeft, the driving time remaining under that rule. Work time and driving time are different things, so the choice goes wrong whenever they differ. The comparison should use block work's driving time left. Where the comparison lives in the fragment, or in the code that feeds it, still needs a look.

The test I'm adding is the only code change, and it should pin the case that separates the two readings. I set blockDrivingTimeLeft to 200, blockWorkTimeLeft to 100 and blockWorkDriveLeft to 250, with no data failure. If work time counted, block work (100) would look binding. If block work counts by its driving time (250), the block driving rule at 200 is the smallest. So the label must read rlu_driving_constraint_block. The fake proxy answers only DRIVINGTIMES requests.